Our base activity and fragment classes expose the same helpers under different names. Depending on the screen, the context field, the view binding and the list of pending network calls are called mContext or context, mBinding or binding, and mCall or calls. Screens written against one base class read differently from those written against another, and it is easy to reach for a name that does not exist. I want one naming for these shared members across every screen, including the channel list fragment, with no change in behaviour.

The channel list fragment extends BasePagingRecyclerViewFragment. It uses mContext to load the logo, to convert dp values for the chip spacing and padding, and to build each chip TextView. It casts mBinding to FragmentBaseRecycler2Binding to attach the adapter to rvContent. It adds the request it starts to mCall. Sibling screens spell the same things differently. CompanyIntroduceActivity already uses context but uses binding. MySupplierActivity uses binding and calls. The activity bases probably declare their fields under yet another set of names. That mismatch is the whole problem. Nothing about loading, recycling or cancelling requests is broken.

I'm settling on context, contentBinding and requestCalls. context is already the spelling some screens use. contentBinding says which binding it is: the page content, not a title bar wrapper. requestCalls says what the list holds. I could keep the old names as deprecated aliases, but two names for one object is exactly what I want to get rid of, so every subclass switches in the same step. That means the fragment base and the activity bases probably get renamed too, and every subclass that touches these members has to follow. Besides this fragment, that includes ChannelDetailActivity, MyChannelActivity, MyCollectActivity, MySupplierActivity, CompanyIntroduceActivity and others. I still need to grep for any leftover mContext, mBinding, binding, mCall or calls references, including in comments.

The cast to FragmentBaseRecycler2Binding stays, because the base field is still generic. mAdapter, getResources() and the removeAllViews() before re-adding chips are untouched. The real check is that everything compiles. After that, the channel list should still show logos and chips, and leaving the screen should still cancel its requests through requestCalls.